The pet game screen has several problems. The swing motion grows stronger with every walk leg, and the animations keep running after the screen closes. A dragged item does not stay where it is dropped: it jumps to a different spot, and how far depends on the screen scaling. Tapping the pause control does nothing, so players cannot pause the animations. Dropped items should stay exactly where they are released, and the pause control should respond to a tap. The swing should look the same on every leg and should stop when the screen is closed.

Today `startSwing` calls `startSwingAnimations` at the start of every leg. That method builds a new `AnimatorSet` from the kaka animators and starts it, but never keeps a reference to it. The existing comment says so: the set is infinite, so each leg adds more swing animators on the same views. Nothing ever cancels them. They pile up, fight over the same properties, and keep running for as long as the process holds the views.

The smallest fix is to keep the current set in a field, `swingAnimatorSet`, cancel the previous one, store the new one, and then start it. I prefer this to building the set once and reusing it, because the method creates fresh animators each time and probably depends on the current view state. Swapping one set for the next keeps that behaviour and still means only one runs at a time. The comment in `startSwing` needs rewording so it says the set replaces the previous one.

For teardown I want an `onDestroy` that cancels `translateAnimator` and the swing set. I have to call `removeAllListeners` on `translateAnimator` before cancelling it. Cancelling fires the end callback, and if the listener that chains the next leg runs, it calls `startSwing` again on a destroyed activity. The chaining probably lives in that listener, but I should confirm it. Both fields can be null if the activity dies early, so I guard each one.

The drop position is off because both `onDragRelease` and the code that prepares `selectedDragView` pass `getLeft() * scaling` and `getTop() * scaling` to `uiUtils.setViewLayoutMargin`. `getLeft` and `getTop` already come from the laid-out view in pixels. `onDragRelease` calls `layout(left, top, right, bottom)` with the parsed pixel values just before it. Multiplying by `scaling` again moves the view. The fix is to pass the raw values in both places so the margin matches where the view was laid out. I still need to check that `setViewLayoutMargin` does not scale internally in a way that expects the old input.

Pause fails because the drag views consume their own touches, so a click listener on `pauseToggleView` never fires. Two things are needed. `onCreate` has to register `this` as the click listener on `pauseToggleView` alongside the other views. `onTap`, which already runs for a tap on the dragged view, also has to call `draggedView.performClick()` after `playAnimation`. For any other drag view that has no click listener, `performClick` does no work, so other views are unaffected. I need to look at `onClick` to make sure it actually handles `pauseToggleView` with `pauseController`. If it does not, I add that branch. I also need to check that `draggedView` cannot be null when `onTap` runs.

A test should pin these down. After several legs, exactly one swing set is running. After `onDestroy`, no new leg starts and no animator is left running. With `scaling` not equal to 1, a dropped view's margins equal the left and top it was released at. A tap on the pause control reaches `onClick` exactly once and toggles pause, while a tap on an ordinary drag view still only plays its animation.